Two problems in the main settings helper. In root mode, the superuser shell's callbacks should run on the background thread that initSuperuserShell starts and quitHandlerThread later stops, but today they are not tied to that thread. Also, bookmark type names like "DCIM" should be recognised regardless of the device language, since locales such as Turkish lowercase "I" differently and the drawer item is then missed.

Right now initSuperuserShell starts handlerThread but passes the existing handler field to builder.a, so the shell's callbacks go to wherever that handler points, which is probably not the new thread. The thread then runs with nothing posted to it, while quitHandlerThread stops a thread the shell never used. I want to build a new Handler on handlerThread.getLooper() and hand that to the builder. That way, starting and quitting the thread actually governs the shell's callbacks, and the main thread is probably spared the shell traffic. I'm not reassigning the handler field, because other code may rely on it. I'll update the doc comment to say the thread carries the callbacks.

The bookmark loop lowercases entry[0] with the default locale before switching on "dcim" and the other names. Under a Turkish locale, "DCIM" lowercases to a dotless ı, the case fails, and the item is dropped. Using Locale.ROOT fixes this, and the original entry[0] still goes to the PathDrawerItem as its label. A test should set a Turkish default locale and check that an uppercase "DCIM" entry still yields the dcim item. In root mode, it should check that the shell's callbacks arrive on handlerThread's looper.